When a paragraph has a text indent (for example a div with a text-indent style) and begins with an inline formula such as $x^2$, the formula is not rendered correctly. Its LaTeX span covers the wrong characters: shifted onto indent padding and cut short. Char-entity spans in the same position go wrong the same way. Also, a block formula at the very start of the content should be recognised as block LaTeX. Spans should cover exactly their own text.

In the rendering loop, the inline-latex and char-entities branches compute the span range from `start` and the length of `widget.text`. The text itself is then appended at the current end of `builder`. The comment in the else branch says its offset is measured after the optional margin space. That suggests `start` is taken earlier, probably before any indent or margin text is added. If so, with an indent the LatexSpan and the Html span begin too early and end too early. They then cover padding plus a prefix of the formula instead of the formula itself. The fix that matches the append is to read `builder.length` just before appending and use that as the span start. I keep `start` as it is, because other code may still depend on it, and I use a separate `spanStart` for these two branches.

The same pass shows an off-by-one in the tokenizer. `isBlockLatex` tests `blockLatexStartIndex > 0`, so a block formula that opens at index 0 is never treated as open. Since a started index can be 0, the check needs to be `>= 0`. I still need to confirm that the "not started" sentinel is negative, so this does not make block mode always on.

A test should set content with a text-indent div that starts with an inline formula. It should take the single LatexSpan from the resulting MathTextView text and assert that the spanned substring is exactly "x^2".